In NearFileReceiver's payload-transfer-update handler, the metadata taken from sentPayloads for an outgoing file is stored in a variable named `job`. The name says nothing about what the value holds. The variable should get a name that says it is the stored metadata of a sent payload, so the send-completion path is easier to follow. Behavior must stay exactly as it is.

On a transfer update, the handler removes the entry for the update's payload id from sentPayloads and casts it to a JSONObject. Using remove means each id is handled only once. When the result is non-null, an outgoing file has finished sending, and the handler reads "id" and "peerCanon" from that object. The name `job` hides what the object is. It is the metadata recorded when the payload was sent, so I'll call it `sentMeta`. That matches the map it comes from and the comment about outgoing files.

This is a rename only. The null check, the remove-not-get semantics, the optString reads and the checkNotNull on id all stay the same. The variable is local, so nothing outside this method needs to change. I should still check the rest of the method for any later use of `job` so that all of them get the new name. The connection callback is getting the same treatment in this change, with `h` becoming `hello` and `initiateBytes` becoming `acceptCall`. No new tests are needed. Existing tests around completing sends and handling a repeated update for the same id should still pass unchanged.